The details screen's download page loads the redirect page over plain HTTP. It should load that page over HTTPS instead, so the embedded WebView fetches the download page over an encrypted connection. The existing test must then expect the new address.

Right now DeteilsActivity configures its WebView with JavaScript and DOM storage enabled. It then calls loadUrl with a plain-http redirect.php address followed by the video Id. DeteilsActivityTest's loadsTheDownloadPage asserts that exact http URL as the last loaded one. The fix is only a scheme change on that one loadUrl string. I am not adding a setting or a fallback to http, because the service should answer on https and a toggle adds complexity for no gain.

The test has to move with it. loadsTheDownloadPage should expect the https form with video=abc, so the scheme is pinned and a regression to http fails. The rest of the test stays as it is. The shouldOverrideUrlLoading check still feeds an http localhost URL and expects it to be the last loaded one. That path is independent of the initial page load.